The full-screen live player has several faults. It picks HLS or progressive playback from one global setting instead of the stream itself, so a plain stream can be parsed the wrong way. Channels with no guide data crash it when the guide overlay opens or when zapping up and down. Pressing up on a stream that is not in the category's list does not wrap to the last channel. The guide overlay vanishes at once instead of fading. After the app is backgrounded and brought back, playback never resumes. All of these should just work.

Today createMediaSource in TVPlayExo chooses HlsMediaSource whenever the global pa4158133.M3U8 flag is set, and ProgressiveMediaSource otherwise. The flag says nothing about the URL being opened, so a .ts live stream goes to the HLS parser when the flag is on, and an .m3u8 goes to the progressive one when it is off. The stream URL already carries the answer. I'll test url.endsWith(".m3u8") in place of the flag. This is a simple suffix check, so an .m3u8 URL with a query string will still go down the progressive path. I'm accepting that for now. TVPlayFragmentExo has the same flag-based choice and gets the same change.

The crashes share one cause. loadEPGFromDB returns a list that is empty for a channel the guide does not list. Yet crossfade, the DPAD_UP handler and the matching handler below it all call channel.getFirst().getEntries(), and getFirst() throws on an empty LinkedList. In each of the three places I'll use an empty entry list when channel is empty, so nothing upstream has to change. The toast code already checks filteredEPG2.size()>0 and falls back to another message. With an empty guide list the zap toast should therefore show only the channel name, and the overlay should show the channel with no programmes. Only the data source changes. The rendering stays as it is.

pointinlist is 1-based, and DPAD_UP wraps to allChannels.size() only when it equals exactly 1. When the activity is opened for a stream that is not in the category, pointinlist is probably 0. That misses the wrap, and the else branch then probably indexes before the start of the list. Changing the test to pointinlist<=1 treats "not in the list" the same as "first", so up lands on the last channel. I won't touch the down direction here, because going down from 0 to the first channel already makes sense, though I still want to look at how that branch handles 0.

In crossfade the hide path starts a fade to alpha 0 and then sets the layout INVISIBLE on the very next line. The animation never shows. Moving setVisibility into withEndAction hides the layout only once the fade has finished. The show path already compares alpha to exactly 1f, and a half-finished fade has an alpha between 0 and 1. So a press during the fade takes the show branch, which is acceptable.

onStop calls releasePlayer, and no lifecycle method builds the player again, so a resumed activity shows a black screen. I'll add onStart that calls createPlayer. onStart also runs on first launch, after onCreate, so this only works if createPlayer does nothing while a player exists. I still need to check that releasePlayer clears the player field so the guard actually lets a rebuild happen. The fragments need the same care. TVPlayFragmentExo must null player on release and reapply the mute flag to the new player. TVPlayFragment's onStart rebuilds only when libvlc is null.

Tests should open the activity through an ActivityController so the lifecycle can be driven. One case should open stream 999 in category 22, which does not list it. Pressing up should request the last channel's .ts stream and toast "[Sport Two]" with no programme title. DPAD_CENTER should then open the overlay with "Sport Two" as the title, without throwing. Further useful checks are that a .ts URL builds a progressive source whatever the flag says, and that stopping and restarting brings back a player.